The helper in h_2 that reads a parcelled list of ints only returns ArrayList<Integer>. Callers that hold the result in their own list type must cast it themselves. It should hand back a list typed to whatever the caller declares, while still holding the same int values.

Today v(tag, parcel) takes the field size from Q and notes the start position. It returns null when the size is 0. Otherwise it reads a count and then that many ints into an ArrayList<Integer>, and moves the parcel to start + size. That fixed element type pushes casts onto call sites that store the list as some other list type. I'll make the method generic in T so the call site's declared type decides the return type. Each value is boxed with Integer.valueOf and cast to T, and the unchecked warning is suppressed on the method.

This is the lighter route. Returning a raw list would spread the warnings to every caller. A second, separate helper would duplicate the size, count and position logic. The reading logic, the null return for a zero size and the final repositioning all stay as they are.

The catch is that the elements are still Integer at runtime. A caller who picks a T other than Integer or a supertype would only fail later, when an element is used. So I should probably look over the call sites to confirm each one expects integers. A test should write a count and some ints, then check three things: the list's values and order, that the parcel ends up at start + size, and that a zero size still gives null.